The co-study-room API interface, like the other Retrofit API interfaces in the app (the self-study room, recruitment announcements, comment and notice APIs), still returns the project's own ApiCall wrapper. The rest of the networking layer is moving to RxJava, so every caller has to bridge from ApiCall by hand before it can compose requests with other streams, switch threads, or tie requests to a lifecycle. The interface's methods should return RxJava Observables directly. Endpoints, query parameters, request bodies and response types must stay the same, so the server sees identical requests.

Today CoRoomApi declares every endpoint as returning ApiCall<BaseRsp<...>>, imported from unnamed.ApiCall. That covers holding a seat, study history, the user report, looking up the study room id and its detail list, setting a target in minutes, getting the snapshot upload sign, reporting the snapshot upload result, and the one body-carrying inform call. The interface is built through RetrofitFactory, with the scheme taken from UrlScheme. Only the return wrapper is at issue. The paths, the @Query names and the @Body InformStudent are all correct and have to stay exactly as they are.

The need comes from the move to RxJava. ZixiKeApi, ZhaokaoApis, JpbCommentApi and NoticeRealApi are being switched to io.reactivex.Observable in the same pass. If CoRoomApi stays on ApiCall, the co-study-room screens become the odd ones out, and shared helpers that expect Observable can't be used with them. Switching the return type means Retrofit's RxJava adapter produces the stream directly, and callers subscribe instead of enqueueing callbacks.

I could keep ApiCall and add an adapter method on it, or introduce Single or Completable per endpoint. But the sibling interfaces all use Observable uniformly, including for BaseRsp<Void> and BaseRsp<Boolean>, so I'll follow that. Mixing types would make shared error-handling code harder to reuse. BaseRsp stays the wrapped type, so any code that unwraps a response code and data keeps working once it sits inside an operator.

One thing needs a look outside this interface. The Retrofit instance built by RetrofitFactory has to have an RxJava2 call adapter factory registered, or every Observable-returning method fails when it is first called. Since the other APIs move in the same change, the factory probably handles it already, but I'll confirm. Every caller of CoRoomApi methods also has to be updated, because they currently consume ApiCall. They'll need subscribeOn and observeOn, and disposal tied to the lifecycle. Otherwise a hold_seat or set_target request could call back into a destroyed view. I also want to confirm that nothing else in this module still imports unnamed.ApiCall for these endpoints.

There are a few edge cases. coStudyRoomInformStudent returns BaseRsp<Void>, and that body type still has to deserialize inside an Observable. The POST endpoints other than inform carry their ids as query parameters with no body, and that must not change. Observables from Retrofit are cold, so a caller that subscribes twice fires the request twice. That matters for hold_seat and set_snapshot_upload_result, which are not obviously idempotent. Error delivery changes too: a non-2xx response or a network failure now arrives through onError rather than whatever ApiCall's failure callback was, so callers that branch on failure need reviewing.

For tests, I'd create CoRoomApi against a mock web server and subscribe to each method. Each request should hit the same path and method, with the same query keys such as study_room_id, study_room_lesson_id, user_prime_lecture_id and target_minutes, and the inform call should carry a serialized InformStudent body. A success response should come through onNext and then complete, and an HTTP error should arrive through onError. It's also worth checking that calling each method doesn't throw for lack of a call adapter.